Code that builds on the common UI helpers cannot get the "resize the screen above the keyboard" behaviour from them and has to reach into the animation package directly. It should be available next to the other view helpers, both on a view and with the view passed in.

This helpers file already forwards some animation behaviour. For example, View.startWhenLaidOut delegates to com.allenex.syrefen.ui.animation.startWhenLaidOut. The keyboard-resize Completable in ui.animation has no counterpart here, so screens that use the common helpers, probably the search screens, must import it from the animation package. I will add a View extension that returns that Completable. It resizes only while subscribed, and disposing stops it. I will also add a form that takes the view as an argument, matching what the other helper files now offer for contexts and layout managers.

There are two naming traps. First, the extension has the same name as the function it wraps. Calling it unqualified would resolve to itself and recurse forever, so I will import the animation version under the alias keyboardAdjustResize. Second, the extension and the view-taking overload would compile to the same static method taking a View in this file's class. That is a JVM signature clash, so the overload gets @JvmName("adjustResizeOf"). A test should check that both forms behave like the animation version while subscribed and stop on disposal. Existing callers of the animation import still need a look.